On the order confirmation screen, prices come out in whatever form a float prints. The order total reads "￥ 160.0" instead of "￥ 160.00", and each line's "合计：" subtotal has the same problem. A line of 1.10 × 3 can even show float noise instead of 3.30. Money should always appear as yuan and fen with exactly two decimals, both per line and for the total. This is so the screen matches how prices are written everywhere else and does not look broken to shoppers.

Today ConfirmOrderAdapter works out each line as Float.parseFloat(money) * Integer.parseInt(number) and concatenates the raw float after "合计：". ConfirmOrderActivity adds up money in initView and sets tvAllOrderMoney to "￥ " plus the float. Float's default string form drops the trailing zero, so 160 prints as "160.0". Because 1.10 has no exact binary value, a product like 1.10 × 3 can print with extra digits. The fix I want is to format both places with String.format("%.2f", …). That rounds to two places and always shows fen. I'm keeping the float arithmetic and not moving to BigDecimal, because the need is about display and the rounding in %.2f covers the noise at these sizes. One thing still needs a look: String.format without a Locale uses the default locale, which could print a comma decimal separator on some devices. I'll keep the same pattern in both places so the line and total views agree. The Javadoc on money and the adapter comment example ("合计：37.50") need updating too.

For tests, the existing checkout assertions expecting "￥ 160.0" and "￥ 60.0" become "￥ 160.00" and "￥ 60.00". I'll add a case that opens ConfirmOrderActivity directly with a single OrderIntentBean priced "1.10" with quantity "3". It should pin both the row's tv_goods_money as "合计：3.30" and the total as "￥ 3.30". That is exactly the input where unformatted float output goes wrong.